The settings screen's build number is read from a hard-coded package name, not from the running app. If the application ID differs, for example in another build variant, it shows 0 or some other package's build number. It should always show the installed app's own version code.

At present, getVersionCode asks the PackageManager for the package info of Constants.packageName. It returns PackageInfoCompat.getLongVersionCode cast to int. On NameNotFoundException it logs through BaseActivity.printLog and returns 0. The cause is that Constants.packageName is a fixed value. It says nothing certain about which package is actually running. A variant with an applicationIdSuffix, or any change to the ID, therefore gives 0, or the code of another installed app with that name. Passing context.getPackageName() fixes this, because it always names the running package. I prefer it to keeping the constant in sync across variants.

Our own package is always installed, so the catch should almost never fire. I still keep the 0 fallback. I also switch the logging to e.printStackTrace(), which drops this helper's dependency on BaseActivity and lets the import go. Other uses of Constants.packageName may have the same problem and still need a look. A test should check that the returned code matches the running package's version code even when the application ID has a suffix.